The message session keeps its current domain in a private field with an unclear numeric-suffixed name, `domain7`. Nothing in the class explains the suffix, and `getDomain()` and every response and `init` call read from it, so the odd name makes the SMS session code harder to read and review. Please give the field a plain name that matches its accessor. Behaviour must not change: `getDomain()` still returns null before the first message is handled and the SMS domain after it, and every response still carries the same domain.

Today `MessageSession` declares a private `String domain7`. `getDomain()`, an override from `BaseSession`, returns it. At the start of message handling it is set to "cn.gardario.sms" on every message, before the busy-state filtering. The comment there says this is deliberate: `getDomain` should report the SMS domain after the first handle call and null before it. After that, every builder in the class (the talk-show re-prompts, the SMS_OK and cancel endings, the SMS_READ end, the content prompts, the contact and number selection replies, the not-found replies) copies the field into `response.domain` and passes it as the second argument to `init`.

Nothing is broken in behaviour. The problem is readability. The suffix carries no meaning, and it makes readers wonder whether other domain fields exist or whether the field differs from what `getDomain()` exposes. The fix is to rename the field to `domain` and update every read and the single write. The getter already uses that name, so field and accessor will then line up.

I considered two bigger options. One is to drop the field and use a constant, since it only ever holds one literal. That would change observable behaviour: `getDomain()` would return the SMS domain before any message arrives, and the comment says it should return null. The other is to route every use through `getDomain()`. That adds indirection with no gain and would pick up any future override. A pure rename keeps the null-before-first-message contract, the per-message reset, and every reply byte for byte.

The main thing to check is name collision. `messge.domain` and `response.domain` are qualified field accesses on other objects, so they are not affected. I still need to check each method that now reads an unqualified `domain` for a local variable or parameter of that name that would shadow the field. I also need to check whether `BaseSession` or anything above it declares a non-private `domain` field. A private field of the same name here would hide it silently, and any inherited code writing that field would no longer affect what this class reports. If either case exists, I need `this.domain` or a different name. I should also check whether anything reads the field by name through reflection or serialization, since a rename would break that quietly. Nothing else in the code base should refer to a private field, so no other file should need edits.

Every occurrence has to change together. That covers the handle entry, the busy-state re-prompts, the confirm and cancel branches, `sendRewriteContentPrompt`, `sendWriteContentPrompt`, the free-text confirmation, the contact-list and input-contact replies, `sendMsgWithName`, the content and number variants, the not-found helper, and both selection branches for MUTIPLE_CONTACTS and MUTIPLE_NUMBERS. Missing one fails to compile, so the compiler covers completeness. The real risk is a silent shadow, not a missed reference.

Tests should cover the contract the comment states. `getDomain()` returns null on a fresh session and "cn.gardario.sms" after one handled message. Responses produced through `init` carry that domain, for example a SESSION_END with type SMS_OK after an "ok" or "send" confirmation, and a one-based selection in the MUTIPLE_CONTACTS state. An out-of-range index should still re-show the choice with MULTIPLE_CONTACTS_ANSWER and the same domain. Existing session tests should pass unchanged.